PanelRenderer reads like a constant is being passed around. The `render`, `letterResourceName` and `addLetterViews` methods all take the arena size as a parameter named `ARENA_SIZE`, in the all-caps style Java reserves for constants. It is actually an ordinary per-call value. The doc comments repeat the misleading name. `render` also carries some needless clutter: a fully qualified layout-params type and a redundant cast. I want these conventional and readable so the class is easier to maintain. Rendering must not change: the same drawables chosen, the same sizes and the same output.

Today `render(String name, int ARENA_SIZE)` takes the arena size and builds drawable names from it: "panel1_" plus the size, "panel2_" plus the size, and through `letterResourceName` a name like letter_a_100. It passes that same value down to `addLetterViews` and to `arenaFilePath`. Within the class, every use treats `ARENA_SIZE` as a per-call argument. It is never a constant. The upper-case name makes a reader think it is a static final field, possibly confused with the real `ARENA_SIZES` array that the loader scans. The javadoc on `render` repeats the name, so the confusion spreads into the docs.

I'll rename the parameter to `arenaSize` in all three methods and update the javadoc sentence to match. This is a pure rename. Each method's parameter is local, so changing the name and every reference inside that method keeps the meaning. I can't leave any stray `ARENA_SIZE` reference behind. In a method whose parameter is now `arenaSize`, a leftover upper-case reference would stop compiling unless a field by that name happens to be visible, so I'll check each call site by hand: the two `getIdentifier` calls in `addLetterViews`, the concat at the end of `letterResourceName`, and the five uses in `render`. `ARENA_SIZES` in the loader is a genuine constant array and keeps its name. The loader's local variable gets the same lower-case rename for consistency.

Two smaller tidy-ups in `render` belong to the same readability pass. The bottom panel's layout params are cast to `android.widget.LinearLayout.LayoutParams`. The file already uses the short `LinearLayout` name for `nameContainer`, so the short `LinearLayout.LayoutParams` resolves to the same type. The height computation also casts `aspectRatio` to float, but it is already declared float. Float times int is still float, and the final int cast truncates exactly as before, so the computed height is identical.

I could go further here. I could rename `cont` in the letter loop or the long `resourcePanelRepresentativeName` local, or pull the repeated `getIdentifier(..., "drawable", activity.getPackageName())` pattern into a helper. I'll hold back. Extracting a helper changes structure rather than naming, and the goal is a change that is reviewable at a glance and carries no behavioral risk. The odd details, like `getIdentifier` returning 0 for a missing drawable and the hard-coded `R.drawable.panel2_100` used for the aspect ratio, stay as they are.

Other files get similar treatment: clearer names like `lgCloudPackageName` and `address`, constructor parameters assigned via `this.layoutParams`, and dropped `new String(...)` wrappers. One companion change is not cosmetic. The compression constructor now honours its `quality` argument instead of always using 100, so callers passing less than 100 will get smaller, lossier output. The callers' expectations there still need a look, separately from this purely cosmetic class.

For verification, the build must compile with no remaining upper-case parameter references. A rendering check should pin down that, for a given name and size such as 100, the same resource names are produced (panel1_100, panel2_100, letter_a_100, and the "_pure" fallback when a letter overflows the top panel width). It should also confirm the bottom panel gets the same width and height as before. Comparing rendered output for a sample name before and after would catch any slip in the rename.